The serialization code in MSPlayerItem, and in the audio queue and boot receiver around it, is full of boxing clutter. It uses deprecated `new Integer(...)` constructors, builds throwaway instances just to get a `Class` for Gson, and keeps one-use temporaries and a leftover unused local. That raises deprecation warnings and makes the code harder to read. The goal is cleaner code that behaves exactly as it does now, including the JSON it produces.

In MSPlayerItem's JSON writer, `queueIndex`, `whichActionText`, `whichTitleText` and `whichMessage` are boxed with `new Integer(...)` before going into the dictionary. That constructor is deprecated. Autoboxing puts the same Integer value into the map, and Gson writes the same number, so the output is unchanged. The method also assigns the Gson result to a local `json` only to return it, and I can return the expression directly. In the reader, `new HashMap().getClass()` builds an empty map just to get its class. `HashMap.class` gives the same raw Class, so the map still comes back with every number as a Double, and the existing unboxing casts keep working.

I'm choosing plain autoboxing over `Integer.valueOf` because it says the same thing with less noise. The same pattern appears in MSAudioQueue (delay boxing, one-use temporaries, an unused `filename` local) and in BootReceiver (a redundant holder variable for the notification time), so I'll tidy those too. I'll leave the null-to-"" handling and the non-null `delay` requirement untouched. A test should pin down that a round trip through the JSON writer and `playerItemFromJSON` keeps every field's value, and that the JSON text is identical before and after.